The chainmail set bonus is not working as intended. Every hit sends the wearer down the extra-damage branch, and a melee hit there deals zero bonus damage. The slow-and-heal effect meant for melee hits, or for projectiles at rest, never fires. Only moving projectiles should get the bonus damage. Melee and stationary-projectile hits should slow the wearer and restore health.

In ChainmailarmorsetbonusextraProcedure, the first branch checks only that the wearer is a ServerPlayer who has the apotheosis:chainmailsetbonus advancement. It then deals generic damage equal to the projectile's speed (m_20184_().m_82553_()) times 1.2, and that speed falls back to 0 when immediatesourceentity is not a Projectile. The else-if repeats the advancement check and adds the condition that this speed is 0. Since the first condition is a superset of the second, any hit that reaches the else-if has already been taken by the first branch. So melee hits take a 0-damage hit, and the m_7601_ slow plus 1-health restore never runs.

The fix that fits the existing shape is to add the complementary test, speed != 0, to the first branch. The two branches then split cleanly on projectile speed. I prefer this to reordering the branches, because the conditions stay symmetric and explicit. I also need to update the comments, which currently say the else-if is unreachable and describe the slow as hypothetical. A test should pin down three cases: a moving arrow gives speed×1.2 damage and no heal, a melee hit gives the slow and heal with no bonus damage, and a projectile with zero velocity is also routed to the slow/heal branch.